On Rex's photo, video and file albums, a user can long-press an item and choose Edit. If the album screen is recreated while the edit dialog is open, for example by rotating the device, the dialog's answer may not reach the album correctly. The edit should still update the right row of the album's index file, and a note typed on two lines should be saved on that row as one line. All three albums need this guarantee, because losing or misplacing a note after a rotation is silent data loss.

The risk is that the album screens remember what is being edited, such as the row, the views, or their adapter, in a way that does not survive the activity being destroyed and rebuilt. After recreation, onActivityResult runs on a new instance. That instance may not know which entry the answer is for, or it may write through views that belong to the dead instance. FileBrowser had the same kind of problem, with static view fields that a newer instance overwrote, and I am turning those into instance fields there. The album activities need the same check. I am not yet sure which field is at fault in each album, so I need to read PersonFotoActivity, PersonKinoActivity and PersonFileActivity before I touch anything.

Where possible, I would rather rely on what the result itself carries than on memory held by an old instance. The edit answer comes back with the entry's name in "mans" and the text in "note". That is probably enough to find the row in the freshly loaded index. It works better than keeping a remembered position, or trying to save and restore more state across recreation.

For the test I reuse the existing contextItem helper. It is typed to PersonFileActivity, so I widen its parameter to Activity so that one test can loop over all three album classes. Each pass writes an index with two entries, "a.txt:" and "b.txt:", into that album's own index file: fotos/Rex/fotos.txt, video/Rex/kinos.txt and files/Rex/files.txt. It then opens the album from the edit screen's button through the started intent, long-presses the second cell and picks Edit. Next it recreates the controller and sends request code 103 with RESULT_OK, "mans" set to b.txt and a note of "calm\nfriendly" to the new instance.

The assertion checks the whole file. The first row must stay "a.txt:" untouched, and the second must read "b.txt:calm friendly". That pins down three things: the right row is chosen after recreation, the other row is untouched, and the newline in the note becomes a space.